After a successful login the screen transition into the main screen is wrong. The enter animation passed to the transition is a string resource id (app_name) from the sqlcipher library's R class rather than an animation. The task also uses login helpers and a dialog field that no longer match LoginActivity. The login completion should slide in from the right and dismiss the login dialog correctly.

Right now LoginResultTask calls LoginActivity.loadLoginResult, which returns a com.melvelin.gclass.LoginResult. In onPostExecute it starts MainActivity and calls overridePendingTransition with net.sqlcipher.R.string.app_name as the enter animation. That is a string id, not an anim id, so the enter transition can't be what was intended. It then dismisses activity.progressDialog. The same misuse of the sqlcipher R class appears in OnTouchActivity and KnowLedgeEleMainActivity, where R.string.hello is passed as an enter animation. Those are being moved to the app's own anim resources too, so I'm treating this as one cleanup.

I'll drop the net.sqlcipher.R import and use com.melvelin.gccss_33.R.anim.in_from_right for the enter animation, paired with the existing out_to_left. The fetch now goes through LoginActivity.fetchUserDetail and returns a UserDetail. The dialog is dismissed via activity.dialog. LoginActivity probably needs to expose fetchUserDetail and the dialog field, and that still needs a look. in_from_right also has to exist under res/anim. A test should check that finishing a login starts MainActivity, dismisses the dialog and finishes the login screen.